Every Robolectric test class, including the abstract TicketsSession base, builds its own ProgramRun before each test and stops it afterwards by hand. This copied setup is easy to get wrong or forget, which leaves servers running. The run's lifecycle should be declared once, the same way everywhere.

Right now TicketsSession keeps a package-private, non-final `run` field. Its `startServers` method, marked @Before, assigns a new ProgramRun, and its `stopServers` method, marked @After, calls `run.stop()`. The same pair appears in ProgramStart, SettingsJobsTest, StartJobsTest, MapJobsTest and the other job tests, sometimes under the names `start` and `stop`. A subclass that declares a method with one of those names overrides the base method, and the stop step is then skipped without any sign. I want ProgramRun to own its own start and stop as a JUnit rule. Each class would then declare `@Rule public final ProgramRun run = new ProgramRun();`, and TicketsSession would lose both lifecycle methods. That means ProgramRun itself has to become a rule, so the server start has to move out of construction and into the rule's before step.

Rule ordering matters here. A rule wraps the @Before and @After methods, so the run is already started when classes like KioskJobsTest or DetailsRun call `run.launch()` in their own @Before. It is also stopped only after any @After method has finished. Subclasses of TicketsSession still read `run` as before, and making it public and final changes nothing for them. A test should confirm that a launch inside @Before works, and that the servers are stopped even when a test fails.